On the flow detection screen, saving sometimes leaves the screen open even though the device replied. This happens when the subscription reply arrives before the save call returns. Any reply for a save that did not fail should close the screen.

Today the save handler checks the connection, starts the countdown on loaddingDialog, builds the map with setMapData and calls AQUAXPRO_IO_Function. It sets isSave to true only inside onResult, when the result does not start with "LambdaUtilsError:". The subscription reply probably reads isSave to decide whether to close the screen. So if that reply arrives before onResult runs, isSave is still false, the reply is ignored and the screen stays open. I could make the reply handler wait for the callback, but the simpler fix is to change the order. I set isSave to true just before the call is sent. onResult then only clears it, and calls lambdaError, when the result is an error. The success branch has nothing left to do, so it goes away, and the comment above it needs rewording to match.

One edge case stays. If a reply arrives first and the call later fails, the screen may already have closed. That seems acceptable, but the subscription side still needs a look to confirm. A test should cover three cases: a reply arriving before onResult closes the screen; an error result clears isSave and shows lambdaError; and a reply after an error does not close the screen.